The "type" boolean carries the consultation kind through the doctor-detail and record screens: true means video (or expert consultation), false means picture-and-text. The fields that hold it are named badly. In one screen it is "isphoto", which says the opposite of what true means. In the record-select screen it is just "type", which says nothing at all. That makes the branching hard to read and easy to get backwards. The field should have a name that reads correctly wherever the flag is used. Behaviour must not change, and the bundle key other screens send must stay the same.

In RecordSelectActivity the boolean is read with bundle.getBoolean("type") and stored in a field that is also called type. It decides three things: whether wenzhenType becomes "video" or "photo", what the log lines print, and whether the submit button calls subVideoSelect or subSelect. The class comment describes the behaviour in terms of "type", and the field sits next to type2, so the two are easy to mix up. DoctorDetailActivity fills this key from a field named isphoto, which initDialog sets to true for "video". RecordAddActivity reads the same key into a static isphoto. The name is misleading at every step, not just vague.

I'm renaming the field to isVideo in all three activities. Its meaning then matches its true branch, and anyone following the flag across screens sees the same name each time. The bundle key stays "type". Other callers may still put that key, so renaming it would mean auditing every sender, and that buys nothing for readability. Flipping the meaning to keep "isphoto" would be worse, because every condition would have to invert and that risks a real regression. In this class the rename also touches the class Javadoc, the wenzhenType branch, the submit branch, and the two log statements. The log labels such as "type:" can keep their text, because only the value they print changes name. In DoctorDetailActivity the "isphoto--?" log label likewise stays as it is. RecordAddActivity's field remains static, and the comments that mention it change with the name.

This is a pure rename, so there should be no behavioural difference. A test should start RecordSelectActivity with "type" set to true and check that submit takes the video path and wenzhenType is "video". It should then repeat with false and check the photo path. It should also confirm that a missing "type" extra still defaults to false.